In the command editor's action list, dragging an action quickly so it passes several rows in one step scrambles the order of the other actions. The action under the cursor gets swapped to the dragged entry's old spot. Dragging should move only the held entry and leave every other action in its relative order, however fast the mouse moves.

While dragging, the code works out the row under the cursor from the mouse y, listY(), ROW_H and firstVisible. It clamps that row to the list bounds, and when it differs from draggedIndex it calls Collections.swap. A swap only matches a "move" when the two indices are next to each other. If the cursor jumps two or more rows between events, the entry at the target lands where the dragged one was, and the rows in between keep their places. The order breaks, and the code comment claims adjacent swaps that are not guaranteed.

I'll remove the dragged action and insert it at the target row. With ArrayList semantics, removing first shifts the later indices down, and inserting at the target index then puts the entry exactly at that index in both directions. This is the same outcome as a run of adjacent swaps. draggedIndex and selectedIndex still follow the row, and init() still runs. The Collections import is then unused, so it goes. The config screen and instance buttons screen use the same swap pattern and need the same fix. A test should drag one entry across several rows in a single step, both up and down, and check that the rest keep their order.